UI tests share one shop server across the whole run. Whatever one test changes on the server, such as orders or cart contents, carries over into later tests. That makes results depend on test order. Every launched test should instead begin from the same freshly seeded shop.

Right now `launch()` calls `server()`. That probably returns a lazily started, process-wide `ShopServer` that lives for the whole test run. `freshProcess()` resets the app's singletons, so the client side starts empty. The backend keeps its state, though, so a purchase or cart edit in one test shows up in the next. I could add some reset endpoint to the server. A simpler fix is to stop the existing server, if there is one, and call `ShopServer.start()` again, since starting seeds the shop afresh.

I'll put this in a synchronized `restartServer()` that mirrors `server()`. It handles a null server on the first call and stores the new instance in the static field, so `server()` probably hands back the restarted one afterwards. That is worth checking. `launch()` calls it before `freshProcess()`. One thing to confirm is that `stop()` frees the port quickly enough for the next `start()`, or that the port is reassigned. A test should mutate shop state, relaunch, and assert the seeded state is back.